Column-description methods across the DAO and service interfaces and their implementations disagree on the type they return. They use StructureColonne, Colonne, ColonneStructure or Champ from different packages, so service and DAO signatures don't line up. We want one shared column-descriptor type everywhere, so the layers agree and the code compiles.

Today AtelierService.getAtelierStructureColonne returns Map<String, StructureColonne> from the Raised package and simply forwards to dao.getAtelierStructureColonne. IAtelierService declares Map<String, Colonne> from Raised. AtelierDao builds Map<String, Colonne> from the Fission package out of ResultSetMetaData. The same split runs through the Annuaire and Jdbc interfaces: StructureColonne in the DAOs, ColonneStructure in the services, Champ in AnnuaireSelectionDao. The interface, the service and the DAO cannot all match, so the cause is naming drift and not logic. I'm settling on the single class ChampDescriptor in the Over package. It offers the setters the DAOs already call: setNom, setTaille and setType. I'm not adding adapters between the old types, because conversion code would only hide the mismatch.

In this class the work is the import and the return type. The body stays a pure delegation, and the map stays keyed by column name. The other DAOs, services and their implementations have to switch together. That includes IJdbcDao, IAbonneesDao, IAbonnesExDao and the annuaire pair. Callers, such as controllers or views that read these maps and lists, still need a look. A test should check that getAtelierStructureColonne returns exactly what the DAO returns, with the names, sizes and types intact.